Test helpers can only get a paywall by starting the app and tapping the bar's Premium item in one go. A test that opens the main screen some other way cannot wait for that screen's paywall to list its prices, which makes billing-screen tests awkward and repetitive.

Today openPaywall in PaywallScreens calls tapPremium to get the MenuActivity. It then waits with ReadyApp.runUntil for a Paywall2Fragment among the child fragments of whatever sits in R.id.fragmentFrame. After that it lays the activity out until one of the paywall's texts starts with "$". Finding and waiting on the paywall is tied to the activity tapPremium returns. A test such as the new premium icon test builds its own MenuActivity, or taps a different bar item, and would have to copy that waiting loop.

I'll move the find-and-wait part into its own helper that takes an activity and returns the paywall. openPaywall then becomes tapPremium followed by that helper, so its behaviour and return pair stay the same. I'm not adding a parameter to openPaywall because that would mix starting the app with inspecting a screen. The existing paywall tests should still pass. Any new caller should check that the helper waits for prices, not just for the fragment to exist.